The sandbox's performance-delegate setup no longer matches the observability library's API: the parameter names for `PerformanceDelegateProvider.getDelegate` and `ObservabilityConfig` have changed, so this call site fails to compile or misbinds its arguments. Update the setup to the new API while keeping the same behaviour: observability on, crash reporting off, same asset, offering, environment, queue size and cache interval.

Today the sandbox calls `PerformanceDelegateProvider.getDelegate` with `isLoggingAllowed = true` and `isCrashLoggingAllowed = false`. It builds an `ObservabilityConfig` with named arguments `app`, `assetId`, `offeringId`, `environment`, `maxItemsInQueue` and `fciCacheIntervalSeconds`. The provider and config now use different parameter names. The flags are probably `enableO11y` and `enableAppD`, so "logging" means observability and "crash logging" probably means AppD. The config fields are probably `application`, `assetId`, `assetAlias`, `environmentType`, `maxPerfItemInQueueSize` and `intervalSeconds`. Because every argument is named, the old names simply fail to bind.

I'm renaming every argument except `assetId` and leaving every value as it is, including `MAX_PERF_ITEMS_IN_QUEUE_SIZE` and `FCI_CACHE_INTERVAL_SECONDS`. The `QBSEURLUtils` calls stay the same. The offering id now feeds `assetAlias`, and I should check that this is what the library expects. Other call sites that build `ObservabilityConfig` or call `getDelegate` probably need the same renames. A test should check that the delegate is created with observability enabled, AppD disabled, and the config carrying the expected asset id, alias, environment, queue size and interval.